The storage module's getItem and setItem still hand the adapter ad-hoc inline callbacks. Other Weex modules route their callbacks through shared dispatcher objects selected by an action code. Storage should follow the same convention so callback routing is consistent and traceable across modules. The visible behaviour must not change: get results still decrypt when needed, and set results still reach the JS callback.

Today getItem passes the adapter a lambda that calls invokeGetItemCallback with the key, the JS callback and the returned data. The key matters because getItemDone uses it to decide whether to decrypt. setItem may first AES-encrypt the value with BaseConfig.APPWORD, then passes a lambda that calls invokeSetItemCallback with the result map. I'll replace both. getItem gets a CallbackDispatcher from the main package, built from the key, the callback and code 2, so the key still travels with the callback. setItem gets an ArticleActionDispatcher built with code 27 and the callback. This matches how the login, voice, upload and page modules are being wired.

The main risk is the action codes and the imports. There are several CallbackDispatcher classes, in the main, appupdate and jissdk packages, so I need the main one here. I still need to confirm that code 2 really reaches the get-done path with the decrypt check, and that code 27 reaches the set-result path. The early return for a missing adapter stays as it is. A test should check three things: an encrypted key comes back decrypted, a plain key comes back unchanged, and setItem's map still reaches the JS callback.